The splash activity is very hard to maintain. Its base class, the storage-permission check and request, and the whole remote-config task chain go through classes and methods with meaningless names. Raw task types then force unchecked casts, and one value is passed through a cast to Void. Nobody can easily follow how the fetch-and-activate chain is built or how its completion listener is tied to the activity's lifecycle. I want the splash to read clearly, with standard AndroidX classes and properly typed task APIs. Its behaviour must stay exactly the same.

Today onCreate does three things. On API 23 and up it checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, asks for it with request code 564. It sets up the personalization listener, defaults, and settings for the remote config. Then it chains fetch, activation and a completion listener. That listener reads "type" from the config, and it is registered by hand. It is enqueued on the task with a main-thread executor, tracked weakly by a per-activity stop callback fetched from the lifecycle fragment, and then the task is told to drain its listeners. None of that is visible from the code, because every piece has an unclear name: break__2, abstract_.do__2.do__6, private_.do__2.class__3, this__2, new__2, protected__2, switch__2, interface__2, else__2, throw__3.

The main cost is that the types are raw. The chain is a raw this__2, so the activation step needs an explicit (Void) cast on its argument. The listener is a raw new__2, and the task has to be cast to protected__2 with nothing telling me what its result type is. The personalization listener gets the same unchecked cast to j4.if__2<String, c8.catch__2>. Once the task types carry generics, most of this goes away. The chain becomes a Task<Boolean>, because try__4 on the remote config takes a Void and yields a Boolean for "activated or not". The listener becomes OnCompleteListener<Boolean>, and the personalization listener can be a plain BiConsumer. I still need to check that getHandler's listener list accepts BiConsumer.

For the activity base, the permission check and the permission request, I use AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. Wrapping them again would only keep a second name for the same thing.

For the listener registration I keep the explicit sequence rather than folding it into one helper call. The new lifecycle test registers "the way SplashActivity.onCreate does". Keeping both places step for step the same means the test really pins down the splash's behaviour. The sequence is: build the complete callback on the main-thread executor, enqueue it, get or create the TaskOnStopCallback, add a WeakReference under the callbacks lock, then notifyListeners.

A few edge cases must survive the change. Request code 564 still has to match onRequestPermissionsResult, or the timer never starts after the prompt. Below API 23 the flag stays true. The listener must run on the main looper, not inline when the fetch completes. Stopping the activity must drop the listener, so a late fetch result never touches a dead activity, and the callback's listener field ends up null. If "type" is missing, the type field keeps its previous value.

Other files have to change with this one. The task package gets named types: Task, TaskImpl with listeners and notifyListeners, CompleteCallback, OnCompleteListener, TaskExecutors, TaskOnStopCallback with callbacks. The continuation methods become continueWithTask and onSuccessTask. LifecycleCallback gets getFragment, and LifecycleFragment gets getCallbackOrNull. The throw__2 settings constructor drops its unused second argument. The remote-config class's static continuations need signatures that fit a typed onSuccessTask.

The tests should pin down three things. First, a chain built with continueWithTask and two onSuccessTask calls completes with the last continuation's result, as seen by an enqueued complete callback, and is not complete before the source is set. Second, on a live activity the listener runs only after the main looper idles, and the same stop callback is reused from the fragment. Third, after pause and stop, setting the result never reaches the listener, and the callback's listener is cleared.